The view setup in MainActivity still casts every findViewById result explicitly to TextView or LinearLayout. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without the casts, while binding exactly the same views as today.

In initView, each field is assigned from findViewById with an explicit cast: hourText, minuteText and whyText to TextView, and settingLayout, bannerLayout and nativeLayout to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same resource IDs, including the oddly spelled main_mimute, which I leave untouched because renaming it would mean changing the layout too. The fields and their declared types stay as they are, so the inferred types match what the casts produced.

Behaviour does not change. A type mismatch between a field and its XML view would still fail at runtime, exactly as the old cast would have. Nothing else needs editing.